In the picture picker, sliding the folder list away does not actually hide it. Once the slide-down animation finishes, the list probably snaps back into place or keeps covering the picture grid and catching its touches. The list should end up hidden when it finishes sliding down. The activity should also build against the current package of the activity navigator.

The method that slides the folder list builds a TranslateAnimation and calls folderListView.startAnimation on it. A view animation only moves what is drawn. The view's visibility never changes, so after the slide the list probably reappears or stays over the grid and keeps intercepting taps. I want an Animation.AnimationListener whose onAnimationEnd sets folderListView to View.GONE, with onAnimationStart and onAnimationRepeat left empty. I'll write it as a small static nested class that takes the SelectPicActivity in its constructor instead of an anonymous listener. An anonymous one would hold the activity just the same, but a named class can be built and called directly in a test. Being nested, it can reach folderListView even if that field is private. I still need to check where the slide-down is set up and attach the listener there.

The show path needs a look too. It must set the list back to VISIBLE before it starts the slide-up, or the list will never return once it is GONE. I'm also fixing the ActivityNavigator import to point at the util package. A test should check that calling onAnimationEnd leaves folderListView GONE, and that reopening the list makes it visible again.